The FtMail code path in this runnable does not compile. It imports and refers to the sync worker as a top-level class named with a dollar sign, rather than as the nested worker class of FtMailSync. The refresh-only status update also reads a field on the status result that is probably no longer there. The scheduling and status refresh should build again and keep their current behaviour.

Right now the runnable imports FtMailSync$Arbeiter and passes FtMailSync$Arbeiter.class to PeriodicWorkRequest.Builder, with a 3-hour period and unmetered-network and charging constraints. In Java source that dollar form does not name a nested class. I'll import FtMailSync itself and refer to FtMailSync.Arbeiter.class. That should resolve to the same worker class, so WorkManager still schedules the same job. Only the way the source names it changes. The refresh-only branch calls ftMailActivity.updateStatus(statusResult.flag). The status result type probably exposes its success value as ok now, so I'll pass statusResult.ok. I still need to confirm that ok is the boolean updateStatus expects, and that it means the same as flag did.

RunnableDelegate contains an identical FtMail block with the same two references, so it gets the same fix. After that I'll grep for any remaining FtMailSync$Arbeiter or statusResult.flag uses elsewhere. The constraints and the 3-hour interval stay as they are. A test should check that the enqueued periodic request targets FtMailSync.Arbeiter with those constraints, and that a refresh-only pass forwards the status value to updateStatus.